The Xiaomi ads test builds its own adapter set. In its setup it creates a XiaomiBannerAdapter and a XiaomiInterstitialAdapter and registers them with AdapterList. That only copies what the app's ad provider is meant to do, so the test can pass even when the app never registers the adapters at startup, or registers a different set. The test should exercise the adapters exactly as the running app registers them through its application and provider. Then a broken startup registration shows up as a failing test.

Right now XiaomiAdsTest's setUp writes the grid JSON to "jsonResponse" and then builds a LinkedHashSet. It puts a banner adapter and an interstitial adapter into it, both under the "xiaomi" name, and calls AdapterList.register itself. Only then does it call O7Ads.registerProviders and O7Ads.init. So the test checks an adapter list it assembled by hand, and nothing ties that list to what happens at app start. Meanwhile the registration is moving into a Xiaomi provider, XiaomiAdProvider, whose register(Application) adds the banner adapter if bannerEnabled and the interstitial adapter if interstitialEnabled, in that order, and then registers them. XiaomiApplication is expected to run it when the app starts.

With that in place I plan to drop the hand-built set from the test. Robolectric starts the manifest's application, so AdapterList should already hold the adapters that XiaomiApplication's provider registered. I also considered keeping the manual registration as a fallback, but that would register twice and go back to hiding a missing startup registration. Once the manual code is gone, the imports for BaseAdapter, the two adapter classes, LinkedHashSet and Set are unused, so they go too. I'll update the class comment and leave a short note at the spot where the registration used to be.

One assumption needs checking. The test now depends on both bannerEnabled and interstitialEnabled being true in the app's configuration; otherwise the interstitial or banner tests here would lose their adapter. The new XiaomiApplicationTest covers the missing piece: it checks that AdapterList holds exactly two adapters, the banner class first and the interstitial class second. The existing XiaomiAdsTest cases should keep passing unchanged against the app's own registration.